DividerItemDecoration has its orientation backwards. Passing VERTICAL draws strips to the right of each item, and space is always reserved below each item whatever the orientation, so horizontal lists paint dividers into space they never reserved. The orientation should match the list's LinearLayoutManager orientation. Separately, ItemSpacingDecoration without edge spacing still pads the grid's top and bottom edges, and it should not.

Right now onDraw treats VERTICAL as the case for vertical strips to the right of each child. getItemOffsets ignores orientation and always sets dividerHeight as bottom space. That is why DividerDecoration passes HORIZONTAL to get horizontal lines under rows in a vertical list. I'll make HORIZONTAL mean a horizontal list: draw to the right of each item and reserve dividerHeight as right-hand space. Any other value keeps the bottom strip and bottom space. Reserving space and drawing then follow the same branch. I could keep the inverted meaning and only fix the offsets, but callers would still have to pass the opposite of their layout manager's orientation. DividerDecoration has to switch to VERTICAL, and other callers probably need a look as well.

In ItemSpacingDecoration's no-edge branch, the first row gets top spacing and every item gets bottom spacing. That contradicts the "no outer edge" comment. Only rows with position >= spanCount should get top spacing, and there should be no bottom spacing. The tests should check that a vertical divider list still lays out and draws as before, that a horizontal decoration produces (0,0,4,0), and that a middle grid item gets (10,0,10,0).